The recorder and transition code has confusing names. The export recorder is called BitmapRecorder2, which says nothing about what it does. The transition classes live in a package named transition2. The low-level encoder sits in an unclear p160b package, under a name, BitmapRecorder, that clashes with the bitmap_recorder base class. We want names that describe their role: one for the class that writes the exported video, one for the transitions, and one for the encoder. Behaviour must not change, and the recorder pipeline tests must keep passing under the new names.

Today the export path in PhotoVideoPresenter builds a BitmapRecorder2. It passes an output path, a square ARGB_8888 bitmap, 30 fps and a bit rate of size*size*12, then attaches a RecordingListener. BitmapRecorder2 extends BitmapRecorder and starts a worker thread named "BitmapRecorder2". That thread creates an encoder through the fully qualified intro.videomaker.videoeditor.intromaker.app.p160b.BitmapRecorder and loops drawFrame(frameIndex) while recording continues. It needs the fully qualified name because the encoder has the same simple name as its own superclass. That clash, plus the "2" suffix and the transition2 package, is the whole problem here. Nothing is broken at runtime. The names just mislead anyone reading the code.

I'll rename BitmapRecorder2 to ExportBitmapRecorder, since its only job is exporting the final video. The transition classes (PhotoTransition, FadeTransition, ShuffleTransition, HoldTransition, TransitionFactory) move from transition2 to transition. On the encoder side, FrameRecorder moves to recorder.encoder and the p160b BitmapRecorder becomes BitmapFrameRecorder there. That clears the name clash, so the recorder can use a plain import. I could have kept the old names and only added comments, or left the encoder where it is. But the qualified-name workaround and the opaque package would stay, and this is the moment to fix them together, because every caller has to be touched anyway.

The thread name needs care. It goes from "BitmapRecorder2" to "ExportBitmapRecorder". RecorderPipelineTest looks up threads by that exact string in order to join the cancelled recorder's worker. If I change the class and forget the string, the test stops waiting for that worker and could race. So the thread name and the test's string literal must change together. Anything else that matches on the thread name should be searched for as well.

Beyond the presenter and the test, these files need updated imports: the slide list model and its contract interface, the transition adapter and the other views that show PhotoTransition, the activity using TransitionFactory, and whatever builds slides with SlideRecorder. One adapter imports PhotoTransition from transition2 while apparently sitting in the same package the classes move into. It should probably just drop the import rather than rewrite it, though I need to check which package it is actually in. I also need to grep for any remaining transition2, p160b or BitmapRecorder2 references, including reflection strings or resources, since the compiler won't catch those.

Behaviour should stay exactly the same. The constructor signature (path, bitmap, frameRate, bitRate) is unchanged. The listener contract is unchanged: onFinish at start, onSizeChanged per frame, setRecording at the end, and nothing reported for a cancelled run. The encoder gets the same arguments in the same order: path, width, height, bitRate, frameRate. I need to confirm BitmapFrameRecorder keeps that constructor order, because swapping width/height or bitRate/frameRate would still compile.

The existing pipeline test already covers what matters once it uses the new names. An export through the exporter helper must produce "start" first and end with "end". A recorder cancelled with stopRecording(true) while drawAt is held must report nothing after release, and the test must still find and join its worker thread by the new name. Building it through TransitionFactory.create(0) from the new package also checks that the moved transition classes still work with SlideListModelImpl.buildResults.